The self-damage logic in the Hemoptysis sword hit procedure passes its damage amount with an explicit float cast on an integer literal, repeated across every Coagulation enchantment branch. It is noisy and stands out from the surrounding code style. I want the damage calls cleaned up so they read plainly. Behaviour must stay exactly the same: the same 5 damage to the wielder, and the same chances per enchantment level.

The procedure reads `sourceentity` and `itemstack` from the dependencies map and checks the Coagulation enchantment level via `EnchantmentHelper.func_77506_a`. At level 0 it always calls `sourceentity.func_70097_a(DamageSource.field_76377_j, (float) 5)`. At levels 1 through 4 it applies the same call only when `Math.random()` is below 0.8, 0.6, 0.4 or 0.2 respectively. The `(float) 5` cast is redundant. The parameter is probably a float, and Java widens the int literal 5 to 5.0f on its own. So I can drop the cast and pass 5 directly, and the compiled value stays the same.

I'm deliberately not touching the structure. The repeated `func_77506_a` calls and the separate `if` blocks could be folded into one lookup, but that goes beyond a cosmetic cleanup. It would also risk changing how levels above 4 behave: today none of the branches match those, so no damage is dealt. The one assumption to confirm is that `func_70097_a` has no int overload that would pick up the bare literal instead. Given how it is used here that seems unlikely, but I'll check the signature. Other procedures probably carry the same cast pattern and may get the same cleanup. A test, if any, should pin down that each enchantment level still deals exactly 5 damage with the same probabilities.